Code across the workflow and device classes reads entity IDs through the oddly named getId3 accessor instead of the standard getId. The ID lookups should use the plain accessor consistently, so the call sites read clearly and stay uniform across the codebase.

In WorkflPfDocCheckDao, the history-building loop filters the doc check logs by comparing each log's getWorkflPfDocCheckId() with docCheck.getId3(). The same getId3 pattern shows up in WorkflowService, WorkflowTemplateService, OtpSignatureAuth, SecSignIdMobileDevicesResource and WorkflowCollectionSigner. The name getId3 is unclear and gives no hint that it is just the entity's ID. I plan to call getId() at every one of these sites. This assumes getId() returns the same Long value, which I still need to confirm in the base class. If the two ever differ, the filter would silently match nothing.

The rename leaves the existing comment about a null check ID in place. dcl.getWorkflPfDocCheckId().equals(...) still throws when a log has no check ID, and the rename doesn't change that. The other files with getId3 calls need the same treatment so the accessor is used consistently everywhere. A test should build a doc check that has logs with matching and non-matching check IDs. It should then confirm that only the matching logs become history entries.